The landscape game screen has fallen out of step with the reworked in-game settings and menu code and needs to build and run against it again. The definition setting now includes a Blu-ray choice that the bitrate reset does not handle. The screen also still reaches the detection timer and the menu dialog's click handling through forms that no longer fit. Picking Blu-ray should leave the bitrate as it is. Timer start-up and the menu dialog should keep working as they do today.

When the stream starts, `GameActivity` schedules `timerTask` on the detection timer in two places. Both run after 2000 ms and then every 1000 ms, and the `isGameStart` flag keeps the start path to a single run. Both places go through `getTimerDetec()`. The base class probably exposes the timer as a Kotlin property now, so I'll read it as `timerDetec`. The schedule arguments stay exactly as they are, and the once-only guarantee should hold unchanged.

The bitrate reset is a `when` over `SettingSwitchButton.Definition`. One branch doubles `jniGlobalInfo.video_bitrate` and `Fluent` halves it. The enum now has a `BluRay` value, and the new settings dialog's `OnScreenChangeListener.onDefinitionChanged` hands out a `Definition`. Without a branch for it, the `when` is probably no longer exhaustive and won't compile, or at best it does nothing without saying so. I'm adding an explicit empty `BluRay` branch rather than an `else`. That leaves the bitrate untouched, matches the "keep as is" intent, and lets the compiler flag any value added later instead of swallowing it.

The menu dialog currently gets a `GameMenuClickListener(this)`. I'll switch it to `GameActivityDialogListener(this)`, which should route the same menu actions back to the activity. That class still needs a look to confirm it covers every callback the old one did, including any that open the new `GameMenuSettingDialogView`. Tests should check three things: Blu-ray leaves the bitrate unchanged while Fluent halves it, the timer is scheduled only once even when both "95" and "100" arrive, and the menu dialog's buttons still reach the activity.